RuntimeServiceHub offers several near-identical ways to send a command to a USB radio: execute, request, run, call and withDevice. Callers pick among them at random. That makes device access hard to follow and hard to keep consistent. We want one entry point that every device command goes through.

In this file the sweep stop path sends opcode 6 through controller.execute and ignores the result. The per-point sample path sends opcode 8 through controller.request and casts the result to SwrReading. Other callers do the same thing through run, call and withDevice, always with a UsbDevice and a command object. The split is probably historical, not a difference in behavior. That needs confirming in RuntimeServiceHub before I merge the methods into one requestDevice that returns a result, which fire-and-forget callers can simply drop. I'm not adding thin aliases, because that would keep the ambiguity.

The error handling around each call stays as it is. Stop failures still fold into stopFailure through ServiceHost.combine, and checkDeadlines still runs after each reading. If the old methods really differed in locking or in how they wrapped exceptions, the new method has to keep the strictest of those behaviors. A test should check that opcode 6 still reaches the device during stop, and that opcode 8 still returns the SwrReading the sweep validates.